In the two delegate list adapters, the getView code names the index into the item list `newpos`. The name doesn't say what the value is: the row position with the section headers at or before it subtracted, which makes it an index into `items` and not a list position. The comment above the subtraction in DelegatesAdapter already explains this. The name used in the code should say the same thing, so the two can't be confused. Behaviour must not change at all.

In DelegatesAdapter.getView, the adapter finds the section for the row and computes `position - section`. It stores the result in `newpos`. It checks that `newpos` is less than `items.size()` and then reads `items.get(newpos)` several times for the name, the company, and the selected flag. The selected flag drives both `imgDelegateSelected` and the background resource of `lytDelegateWithBackground`. The comment above explains that subtracting the headers turns a position into an item index, with Bob at 3 becoming item 1. The identifier `newpos` works against that comment because it reads like yet another list position.

I'm renaming it to `itemIndex` everywhere it appears in this method. That covers the bounds check, the name and company reads, and both reads of `selected`. This is only a rename. The condition `items != null && itemIndex < items.size()` keeps the same comparison, and none of the view logic changes. One option would be to pull the item out once into a local and stop calling `items.get` repeatedly. That would be a separate refactor, so I'm keeping this change to the name. DelegatesListAdapter has the same `position - section` computation with the same `newpos` name, so I'm renaming it there too to keep the two adapters consistent. I'm not touching its different handling of a null company, which calls setText directly and relies on a null clearing the text.

There is no behaviour to test beyond what already exists. Any test should still confirm that a row following two headers maps to item 1, that header rows are not treated as items, and that the selected state sets both the image and the background. The build also needs to compile, which confirms I caught every use of the old name.